Robolectric tests share one GoldAlertApp, and its container keeps running after each test. Its background watchers and its 401 handling can then act during later tests and make them flaky. Each test should stop the app's container when it finishes, so tests stay isolated.

AlertsViewModelTest builds view models against a fake API and an AlertOrderStore taken from the application context. Nothing ever ends the GoldAlertApp container that the Robolectric application creates. That container probably starts watchers and reacts to 401 answers. Work it launched in one test can keep going into the next one, for example by forcing a logout, which makes results depend on test order. The same gap exists in StartTest and HoldingsViewModelTest.

I will use the existing endContainer extension from top.draravik.app.notify and call it on the application context in an @After method of each affected class. That is simpler than adding a shared JUnit rule, and each class stays self-contained. The teardown has to run even when a test fails, and @After does that. Nearby, MainFrameTest's expiry test should remove only the current user's tokens instead of clearing them all, so it no longer depends on state left by other tests. A test should show that a 401 in one test no longer affects the next.